The supported-tools intro screen builds its native and banner ads through a layer of wrapper classes with unclear names. These include a custom native loader builder, a request-config object passed through a try/catch for RemoteException, a helper that fires the load, and a factory that creates the banner request. The screen also gets its display metrics from an unrelated SDK helper. This is hard to read and tied to types that are being phased out across the activities. The screen should use the standard Google Mobile Ads API directly, with the same gating, containers and listeners as before.

Today onCreate checks two things: that isAdmobActive() is true and that nativeId1 is non-null and non-empty. If both hold, it creates an admob.NativeAdLoader.NativeAdLoaderBuilder and attaches InfoToolsLoadedListener and InfoToolsFailListener. It then calls delegate.applyConfig with an AdRequestConfig built from the literal values 4, false, -1, false, 1, null, false, 0, and swallows any RemoteException by assigning AdLogHolder.log to an unused local. After that it hands a fresh request builder and the built loader to AdLoaderHelper.loadAd. The banner path is gated separately on isRewardReady(). It builds an admob.AdView and gets its request from AdBuilderFactory.createRequestBuilder, which also appears to be where the banner unit id is applied. It reads DisplayMetrics through com.anchorfree.ucr.bind.b_2.b, which is an unclear helper from a VPN SDK package, and sizes the banner with admob.AdSize.getAdaptiveSize.

I want this screen to match the other activities being moved onto the stock SDK. SetGender, SetUserName and Thankyou are switching to AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, then build().loadAd(new AdRequest.Builder().build()). They also use the real AdView and AdSize. Following the same shape here keeps the screens consistent. I considered keeping the wrapper and only renaming it. I chose not to, because the wrapper adds nothing beyond indirection. The public SDK builders don't throw RemoteException, so the try/catch block and the dead logger assignment go away entirely.

On the banner, the unit id now has to be set explicitly with setAdUnitId(bannerId1) before loadAd. The old factory probably did that implicitly, and if I forget it the load fails. The width calculation stays as pixels over density. I'll take the metrics from getResources().getDisplayMetrics() instead of the SDK helper. That value may differ slightly from the default display's metrics on some devices, but only the width in dp matters here. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The order of calls around the banner stays as it is: setAdSize, then loadAd, then setAdListener with InfoToolsBannerListener.

There is one behavioural point I have to accept. The explicit option values passed to the old config are not carried over. The native loader gets default NativeAdOptions from a plain builder. Whether those defaults match what the eight literals meant still needs a look, especially any media aspect ratio or ad choices placement the layout relies on. The variable is still called aspectRatio, which hints that one of those values mattered.

This change also touches other code. The failure listener switches to EmptyLoadFailureLoggerC in app.ads.listeners, which has to exist and extend the SDK's AdListener; I need to confirm or create it. InfoToolsLoadedListener must implement NativeAd.OnNativeAdLoadedListener, and InfoToolsBannerListener must extend com.google.android.gms.ads.AdListener. Both probably need adjusting alongside this file. The adView field type changes to the SDK AdView, so anything else that reads bannerContainer's ad through that field should be checked. Once nothing else uses InfoToolsFailListener, it may become unused.

A test should pin down the gating. When AdMob is inactive, or nativeId1 is null or empty, adContainer ends up GONE and no loader is built. When the native ad is requested, the loaded callback is wired to this activity. When isRewardReady() is true, bannerContainer becomes VISIBLE and the AdView carries bannerId1 as its unit id. Its size should be the anchored adaptive size for the width in dp, and the listener should be attached. When isRewardReady() is false, no banner view is created.